The My Orders UI tests write fully qualified class names inline, for example java.util.List.of in the return-store-change assertion, instead of importing them. That makes the tests noisy and inconsistent with the rest of the suite. Tidy them to use ordinary imports without changing behaviour.

In the return-store-change test, the assertion on the application row calls java.util.List.of inline. The sibling tests in the same package follow the same habit: inline com.google.gson.JsonObject, java.util.List, android.widget.TextView and com.contrarywind.view.WheelView, without importing them. None of this is wrong, but it clutters long assertions and reads as if the names clash with something, which they don't. The fix here is to import java.util.List and use List.of, so the check reads like the surrounding code.

I'm not going with a wildcard import or a shared helper for the text lists, because plain single-class imports match the existing style. In the other test files the same cleanup has to be applied. In one of them a misplaced Robolectric import also moves into the ordered block. Behaviour must stay identical, so the existing tests compiling and passing unchanged is the only check needed. No new test is needed.